Token validation currently checks the audience claim against a fixed audience value held by the utility class, not against the application's own client ID. So acceptance depends on that stored value rather than on who the token was issued for. Callers should pass in their client ID, and both validation paths (live key lookup and cached key) should accept only tokens whose audience matches it.

Both `Check_Valid_JWT` and `Check_Valid_JWT_cache_jwk` build a `JwtConsumer` with `setExpectedAudience(aud)`, where `aud` is a private static field alongside `iss`. Whatever that field holds decides which audience passes. It is not tied to the relying client and is shared across calls. The audience should be the client ID the caller registered with the identity provider, and only the caller knows it. So I'll add a `client_id` parameter to both methods and pass it to `setExpectedAudience`. The issuer check on `iss`, the 60 * 60 clock skew, and the expiration and subject requirements stay as they are. I'm not moving the client ID into another static field, because that would bring back the same shared-state problem the parameter avoids.

Adding a parameter breaks every caller of the public `Check_Valid_JWT` and the protected cached variant. I still need to find and update those callers so they supply their client ID. The `aud` field may become unused afterward, which I should check. I also need to check what `JwtConsumerBuilder` does with a null or empty client ID, since a caller might pass one. Tests for each method should show that a token whose audience equals the supplied client ID validates and that a token with a different audience is rejected.